DateWeekPicker reads and writes its Calendar through bare field numbers such as 1, 2, 5, 6, 7, 11, 12 and 13. A comment explains what each number means, but anyone reading a getter, a wheel listener or onMeasure has to look back at that comment to know which field is touched. It is easy to misread a field or use the wrong one when editing the class later. The picker should keep behaving exactly as it does now, but every Calendar access should say by name which field it reads or sets.

Every Calendar access in this class uses a raw integer. getYear, getMonth, getDay, getDayOfWeek, getHourOfDay, getMinute and getSecond each call calendar.get with 1, 2, 5, 7, 11, 12 or 13. The four wheel listeners call calendar.set with 6, 11, 12 and 13, and onMeasure calls calendar.get(6) to position dateWeek. A comment inside getYear maps each number to its field. Nothing is wrong at runtime, since those integers are the values of the Calendar constants. The only reference to their meaning is that comment, so a reader who jumps straight to onHoursChangedListener or onMeasure has to go looking for it.

I will replace each literal with its named constant: Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND. Another option is to keep the numbers and add more comments near each use, but that spreads the same explanation across the file and can still drift away from the code. The constants are compile-time ints, so the compiled behaviour is identical. The names also make a wrong field obvious on sight, for example HOUR (12-hour) versus HOUR_OF_DAY. I need to confirm java.util.Calendar is imported, which is probably already true since the field holds a Calendar. The legend comment can stay for now; it remains accurate, and I may trim it once the names make it redundant.

The quirks that matter are left as they are. getMonth still adds 1 because MONTH is zero-based. The day-of-year wheel still maps index newValue to DAY_OF_YEAR newValue + 1, and onMeasure still subtracts 1 on the way back, so the two stay symmetric. Listeners still receive the same mutable calendar instance, as the existing comment notes. onMeasure still pushes the calendar's values back onto the wheels through setHourOfDay, setMinute and setSecond. I am not touching those setters' bodies, and they probably need a separate look to confirm they use the same fields.

No other file needs to change. Any code that calls getYear, getMonth and the other getters sees the same values.

A test should pin down that behaviour is unchanged. After setting a known date and time on the calendar, the getters should return the expected year, the one-based month, the day, the day of week, the hour, the minute and the second. Moving the day wheel to index n should give DAY_OF_YEAR n + 1. Measuring afterwards should put dateWeek back at index n. Moving the hour, minute and second wheels should set HOUR_OF_DAY, MINUTE and SECOND to exactly the wheel value.